In the pattern-confirm callback, the comment above the match check breaks its lines awkwardly: the first line runs longer than the lines around it. The comment should wrap cleanly and fit the file's layout, with the same wording, so it reads well in review.

When the pattern is completed, this callback hashes the entered pattern with PatternLockView.patternToHash and compares it to SyncState.patternEntry using Intrinsics.areEqual. On a match it enables the confirm button and sets the lock view to mode 0. The comment above that check explains this rule and the meaning of modes 0 and 2. The text is correct. The only problem is where the line breaks: the first line carries "the" past a comfortable width, so the line looks ragged next to the code under it.

I move that word down to the second line and keep every other word unchanged. I am not rewording the comment, because the explanation matches what the code does, and new wording would only add noise. The comparison, the button enabling and the setViewMode calls stay exactly as they are. That means there is no behaviour for a test to pin down. Confirming that the file still builds is enough.